The push-token upload in FcmPushManager goes through an unclear helper, f_2.c, to get the device number. It should use the push SDK's public registration-ID call, so the code is readable and keeps working if the SDK changes its internals.

Right now FcmPushManager fills map["deviceNum"] from f_2.c(App.instance), imported from h.c.a.b. What that call returns is unclear from the name. The same push setup elsewhere in the app is moving to the named cn.jpush API: MyReceiver extends JPushMessageReceiver, and App uses JPushInterface.init, stopPush and setDefaultPushNotificationBuilder. So I switch this call to JPushInterface.getRegistrationID(App.instance), which plainly gives the registration ID the server expects as the device number. I considered wrapping the call in a local helper, but a direct SDK call matches what App now does, so a wrapper adds nothing.

The request is otherwise unchanged: type "0", updatePushSettings through ApiClient.subscribe3, and neither outcome handled. One edge case is getRegistrationID returning an empty string before registration finishes. That goes up as-is, and nothing here retries. I should check the rest of the project for any other remaining h.c.a.b.f_2 call sites. A test should confirm that deviceNum carries the registration ID.